The app's shared failure listener for Firebase tasks sits in the com.google.firebase.storage package under the unclear name g_2, even though it only serves app screens. Callers can't tell what it does. It should live with the app code under a descriptive name, and behave exactly as before.

Today the profile-photo upload in ActionHandler attaches com.google.firebase.storage.g_2 with kind 3 as the failure callback on uploadTask.c. The same class is also used with kind 1 for the password-reset view model in ForgotPasswordClickListener and with kind 2 in ChooseAvatarActivity. Its Javadoc already says it dispatches on kind across these three app screens, and it imports ErrorState, ProfileFragment and ProfileViewModel from app.movies. So it is app code sitting in a library namespace. I'll move it into app.movies as TaskFailureListener and keep the constructor signature (target, kind) and the dispatch unchanged. The imports back into app.movies then go away.

Here I only add the app.movies.TaskFailureListener import and swap the fully qualified g_2 reference, still passing p and 3. Every other user of g_2 has to switch too, and I need to search for any I haven't found yet. A test should check that a failed upload and a failed password reset still reach the same targets.